The profile-edit age dialogs still build themselves with a separate set of helper calls (title, message, positiveButton, negativeButton, cancelable). Other dialog code is moving to the standard AlertDialog.Builder names (setTitle, setMessage, setPositiveButton, setNegativeButton, setCancelable). Please bring this factory in line with that so all dialog code reads the same. Every dialog must look and behave exactly as it does now.

Inside each showDialog block, ProfileEditAgeDialogFactory calls title, message, positiveButton, negativeButton and cancelable. These are probably thin helpers over the dialog builder's own methods, which had short, unclear names. Now that the builder offers the usual AlertDialog.Builder-style setters, and sibling factories like ProfileEditNameDialogFactory and ProfileCommonDialogFactory are switching to them, I'll call setTitle, setMessage, setPositiveButton, setNegativeButton and setCancelable directly. I could keep the helpers and just point them at the new names, but that keeps a second vocabulary alive that only some files use, so I'll drop them from this file.

Behaviour must not change. showCantProceedDialog stays non-cancelable, so onPositive can only run from the OK button. The today-date confirmation keeps a cancel button with a null listener, so declining only dismisses. Its message is still built from the formatted medium date. showGenericError keeps a single OK button with no listener. The string resources stay the same. Once every caller has moved, the old helper functions may have no users left; I need to search the project before removing them. A test should pin down that the cant-proceed dialog can't be cancelled and runs onPositive only on OK, that cancelling the date dialog never runs onPositive, and that each dialog shows the expected title, message and buttons.